When someone has used the app earlier in the session, leaves it, and then taps a push notification, the app does not come forward properly: the splash screen that the notification opens appears to close straight away instead of routing the user into the app. Tapping a notification should always open the app, whether or not it was running before.

The current test for `aMessageShowsANotificationThatOpensTheApp` only fakes the background state by calling `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` on a fresh application where no activity was ever created. It then checks that the notification's content intent targets `SplashActivity`, but never starts the splash. That misses the real case of a user who had the app open and then left it. `SplashActivity` probably has a guard that finishes it early when the app already has an activity history, perhaps meant to stop a duplicate splash on relaunch. If that guard keys on state that stays set once the UI is hidden, a splash started from the notification finishes before routing anywhere. I still need to look at `SplashActivity` and `GodMusic` to confirm what it checks.

I'll make the test reproduce the real sequence. It hides the UI, sets up a `DisclaimerActivity` as a real screen the user had open, then hides the UI again before delivering the messages. After the existing assertions, it builds `SplashActivity` with the saved notification intent, calls `create()`, and asserts with `assertFalse` that it is not finishing at that point. It should not assert anything after routing, because elsewhere the splash is expected to finish once it has handed off to the next screen. The account tests assert exactly that, so any fix to the guard must keep that behaviour.